Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, CardView or RelativeLayout. This happens in the favorites list view holder, its delete-confirmation dialog and its activate dialog, and the same pattern appears in the other item adapters and the package detail screen. The casts are redundant, clutter the binding code and trigger IDE redundancy warnings. Please clean them up so view binding reads plainly and consistently across the project, with no change in behavior.

Right now the favorites adapter's MyViewHolder constructor binds twelve fields from the inflated card layout, among them cardView, the title, detail and price TextViews, btnActivate, the share and delete ImageViews and RL_outline_red. Every lookup has the form (Type) view.findViewById(id). The delete-confirmation dialog does the same for its close, package-name, yes and no TextViews, and so does the activate dialog for its cancel, title, detail, sub, price and activate TextViews. Each of these casts only repeats the type that the field or local variable already declares.

The casts are needed only with the old signature of findViewById, which returns View. The current framework and AppCompat versions declare it generically, as <T extends View> T findViewById(int), on View, Dialog and Activity alike. With that signature the compiler infers T from the assignment target, so the casts add nothing. They make lint and the IDE flag redundant casts, and they duplicate type information that can drift out of sync if someone later changes a field's declared type. The cast is not a safety check that the generic call leaves out. Both forms perform a checked cast at runtime, and a wrong id or type still fails with a ClassCastException at the assignment. A missing id still yields null in both forms.

I could suppress the warning instead, or move to view binding or data binding. Suppression just hides noise. View binding would be a much larger change across several layouts and classes, and it goes beyond a cleanup. Dropping the casts is the minimal fix that matches what the API already supports. Behavior stays identical, which is what this task asks for.

One thing I need to confirm is that compileSdk is high enough for the generic signature to exist on Dialog as well as View. The dialog lookups, such as dialog.findViewById and dialogActivate.findViewById, rely on it. If the build targets an older API, removing the casts breaks compilation, so I will check the module's build configuration before relying on inference. The call sites are plain assignments to typed fields or locals, so inference has a target everywhere. I should not touch any expression where the lookup result is used inline without a typed target. Those would infer View, or fail to compile if a subtype method is called.

The same pattern appears elsewhere, and the cleanup should be consistent. The main ItemsAdapter's view holder and its showPopupForActivate dialog, the PackagesDetail settings() binding and its activate dialog, and AdminItemsAdapter's view holder all need the same treatment. The AdminItemsAdapter view-holder comment currently says "the cast field stays null", and it should just say "the field stays null", since no cast remains. I will also look for now-unused imports. Because the types are still used as field and variable declarations, the CardView, Button, ImageView and RelativeLayout imports probably remain needed, but I will verify per file.

There is no new logic to test, so the check is that the project compiles cleanly and the existing screens behave as before. Favorite cards should bind their text and icons. The delete dialog should show the package name in parentheses, and the activate dialog should populate its title and detail. An instrumentation test that inflates each card layout and asserts the holder fields are non-null and of the expected types would pin down that every id still resolves to the declared type.